Game error responses and our JSON serialization are read through a JSON library whose classes have opaque names. The project should use the standard org.json API instead, so the code is readable and maintainable. Error-response parsing must keep returning a GameException, including when the body is not usable.

Right now `fromResponse` wraps the response body in a reader of type `g`, reads the next value, casts it to `c`, and calls `b("LogicalException")` to get the integer code. It then maps that code with `ErrorCode.fromCode` and builds the exception. The names tell me nothing, and the serialization code in Json2 relies on the same library. So I'm moving everything to org.json together. In Json2 that means `JSONObject.NULL`, `JSONArray`, `keys()`, `opt()` and `JSONObject.quote`. Here it means `JSONTokener.nextValue()` and `JSONObject.getInt`.

org.json raises the checked `JSONException` on malformed input or a missing `LogicalException` key. I catch it and return a `GameException` that wraps the cause. That fits the doc comment, which already describes an exception whose error code is null. I need to check that a `Throwable` constructor exists and leaves `errorCode` null. A body that parses to something other than an object would still fail the cast, and that is worth deciding deliberately. Tests should cover three cases: a valid code, a missing key, and malformed text.